KnowledgeDetailActivity, along with several sibling activities and the binding classes, points its view bindings and back-button click handler at R.id_2 rather than the standard R.id resource class. Android resource IDs are normally looked up under R.id, and that is where these layouts' views should resolve. The references should be brought back to the usual R.id form so the screens bind their views and handle the back tap as expected.

Right now every @BindView field in KnowledgeDetailActivity (tvTitle, tvType, tvContent, tvShowTime, tvAnswer, llDownFile, mRecyclerView) and the @OnClick/switch case for taldarex_back reference R.id_2. Some of these are fully qualified through com.anlian.saas.R and others through the imported R. The name id_2 is unclear. The standard generated class for view IDs is R.id, and the IDs should resolve there. I'll switch each reference to R.id and keep the exact qualifier each one already uses, so that taldarex_title and taldarex_back still come from com.anlian.saas.R. Changing which R package supplies an ID is a separate question and not something I should fold into this.

The same pattern shows up in KnowledgeTypeActivity, ExperienceTypeActivity, ChoiceDepartmentActivity, CommonSelectorActivity and BudgetApplyActivity. It is also in the ButterKnife KnowledgeDetailActivity_ViewBinding and the ActivityKnowledgeDetailLayoutBinding class, so those need the identical rename to stay consistent. Other files probably carry it too, and a project-wide search for "id_2" is worth doing. The switch cases must still be constant expressions for this to compile in this module. That needs a look, because library modules make R fields non-final. A useful check is that the project builds and that opening the detail screen binds all seven views and finishes on the back tap.